The follow/unfollow click handler in the follower list no longer lines up with the list adapter, its view holder and the follower result model. It reads the holder's buttons and the adapter's listener as raw fields, fetches the follow payload through an old accessor, and calls a listener method by an old name. It needs to use the current public API of those classes so the module builds again. Tapping follow or unfollow in the list must still swap the two buttons, update the item's followed flag and notify the listener with the row position, user id and new state.

On the unfollow branch the handler casts `holder` to `FollowListAdapter.FollowViewHolder` and hides `unfollowButton` with `AppUtilsKt.setInvisible`. It shows `followButton` with `setVisible` and flips the followed flag on the item's payload. It then calls `adapter.listener.followOrUnfollow(position, userId, false)`. The follow branch does the mirror image and passes true. The trouble is how it reaches these things. It reads fields on the holder and the adapter, uses `getPayload()` on `FollowerItemResult` and calls `followOrUnfollow` on the listener. Those classes now expose accessors (`getUnfollowButton`, `getFollowButton`, `getAdapter`, `getListener`), the payload accessor `getFollowItemResultPayLoad`, and a listener callback named `onFollowToggled`. The sibling listeners for notifications, channel follows and profile actions are being moved to the same style at the same time, so this file should match them.

I keep this change to API alignment only. The button calls, the order of steps, the values passed to the listener and the flip of `isFollowed` all stay as they are. The inline comment notes that flipping the flag is only correct while it matched the button shown. That deserves its own look, but changing it here would mix a behaviour change into a rename. I keep the explicit casts on `holder`, `item` and `userId`, since the fields are still typed loosely. Before finishing I still need to check three things. The adapter must expose the listener through a getter. The listener type must declare `onFollowToggled` with an (int, String, boolean) signature. No other caller must still use `followOrUnfollow` or `getPayload`.

A test should drive both branches. Clicking unfollow should hide the unfollow button, show the follow button, invert the payload's followed flag and call the listener once with the row position, the user id and false. Clicking follow is the mirror case and should pass true.